In the flashcard collection pager, the collect (favorite) icon and the collect action behave as if the user were still logged out after they log in while the pager is alive. The adapter takes the user once when it is built. If someone opens the cards logged out, taps collect, logs in from the prompt and comes back, the icons stay "not collected". The toggle can also fail because it has no user id. The icon state and the collect request should always follow the current login state, so logging in mid-session works without reopening the screen.

Right now `CardCollectPagerAdapter` stores a `final User user` field. The constructor sets it from `AccountCenter.getInstance(context).getUser()`, and a comment on the field admits that later login changes are not seen. `updateCollectIcon` checks `this.user != null` before asking `collectStore.isCollected`. So a user who was logged out at construction always sees "not collected". `onCollectClick` behaves differently: it already reads `AccountCenter` fresh to decide whether to show the login dialog. After a login it gets past that check, builds a `CardCollectAction`, and passes `user.getUnid()` from the stale field. That field is null, so this path probably throws instead of sending the request.

The fix is to stop caching the user. I'll drop the field and its import and read `AccountCenter.getInstance(context).getUser()` at each place it is needed. I could instead keep the field and refresh it from a login callback or in `instantiateItem`. That needs a hook I don't have here and is easy to get wrong; reading the account center is cheap and is already the pattern in `onCollectClick`. In the action path I can call `getUser().getUnid()` directly, because the null check right before has already returned for a logged-out user. Only a logout between those two reads could break that, which is unlikely on the UI thread. The comment in `onCollectClick` that contrasts with the field needs rewording once the field is gone.

Something also has to redraw the icons of pages already built after login, for example `notifyDataSetChanged` or rebinding on resume. I still need to check whether the host activity does that. A test should build the adapter while logged out, log a user in, and then check two things. First, `updateCollectIcon` should report the stored collected state. Second, a collect click should create the action with that user's unid and not crash. A logout after construction should make the icons show as not collected.